The door-open activity still starts its background open-door task through the old coroutine launch helper in the app's coroutines package. That helper is being retired in favour of a shared launcher. This screen should use the shared one so the old helper can go away.

Right now DoorOpenActivity marks the widgets BUSY with the "door opening" text. It then calls Delays.launch with the lifecycle scope from N_2.g(this), two nulls, a new OpenDoorTask and a trailing 3. The comment above the call says the 3 is passed to the launcher unchanged. The goal is to move this call onto the shared launcher, probably so there is a single coroutine entry point. The least risky way is to keep the argument list exactly the same and change only the import and the receiver to coroutines.Launcher. I am not changing how the task is built or adding a wrapper.

I still need to check that Launcher.launch takes the same parameter order and treats the trailing 3 the same way as Delays.launch did. If it does not, the task could run in a different mode. Other callers of Delays probably need the same switch, and the comment should name Launcher. A test should check that the task still runs once and that the widgets go from BUSY to the next state.